The coroutine classes in this package type their continuations as a project-local ContinuationHandle instead of the standard library's Continuation. Constructors, invoke and create, the stored scope fields, and collector emit methods all carry this local type. As a result the classes do not line up with the suspend-lambda contracts they claim to follow, and they are awkward to call from ordinary coroutine code. The goal is for every continuation in these coroutines and collectors to be typed as Continuation<Any?> from kotlin.coroutines, with the existing suspension behaviour left exactly as it is.

DispatchSyncCoroutine takes ContinuationHandle? in both its constructors. The first sets mode 1 and also takes the gesture, consumer and receiver. The second sets mode 0 and takes consumer, callback and done. invoke casts its continuation argument to ContinuationHandle? and then calls create. Inside create, each mode branch builds a new instance and stores the incoming value in scopeRef, cast to the same handle type. The comment on scopeRef says this value is the PointerScope. That makes the cast look odd, and it is checked at runtime, but I don't intend to change how scopeRef is used here.

The fix is to switch every one of these uses to kotlin.coroutines.Continuation<Any?>, which needs a new import. One alternative would be a typealias from ContinuationHandle to Continuation. I'd rather write the standard type directly, because then the overrides visibly match the standard signatures. create's return type changes the same way, to a non-null Continuation<Any?>. The mode dispatch, the unit passed to invokeSuspend, and the branches that pick which constructor to call all stay the same.

create is an override, and the constructors pass continuation to super. RestrictedSuspendLambdaBase therefore has to accept and return Continuation<Any?> as well, and so does SuspendLambdaBase. The sibling coroutines need the same edit: FloatAnimationCoroutine, FlingCoroutine including its Scroller-only constructor, CollectUntilIdleCoroutine with its collector field, and SyncWorkspaceCoroutine. GuardedFlowCollector.emit changes too. FlingSettler.performFling currently takes a bare Continuation, and it should become Continuation<Any?>. It still casts to ContinuationImpl, and that cast needs a check against the new type. Any leftover references to ContinuationHandle elsewhere need a look before the type can be dropped.

Most of the risk shows up at compile time, but the casts are checked at runtime. A value that was a ContinuationHandle but does not implement Continuation would now fail with a ClassCastException. scopeRef and collector are a particular concern, since they receive a PointerScope. An unchecked cast to a generic type only checks the raw Continuation type, so a PointerScope that is not a Continuation would still throw. A test should run both modes of DispatchSyncCoroutine through invoke and create, passing a real PointerScope. It should confirm that scopeRef is populated, that COROUTINE_SUSPENDED propagates, and that the flings and collectors still resume correctly.